The edit-menu code builds cut, copy, paste, select-all and autofill entries from the text field's current value. It reads that value's selection range and its text through single-letter fields, such as the `g` and `f` returned by `d()` and the `b` returned by `l()`. Someone checking why an entry shows or hides has to work out what each letter holds before the condition makes sense. These fields should have names that say they are the selection and the text. Menu behaviour must stay exactly as it is today.

Today `addEditMenuItems` and the case 20 branch both decide entry visibility from the text value. In `addEditMenuItems`, `manager.a.d().g` goes to `tv2.d` for the collapsed check. Cut, copy and autofill depend on that check. `tv2.e` of the same `g` is compared with `d().f.length()` to decide select all. The case 20 branch does the same work on a `ut2` state through `state.l().b`. Further down, the long-press path calls `manager.w(true)` only when `manager.a.d().f.length() > 0`. Every one of these conditions depends on knowing that `g` and `b` are the packed selection range and `f` is the text. The names say none of that.

That is the whole problem: the names, not the logic. The comments already carry the explanation. For example, they note that autofill and cut need opposite `tv2.d` results, and that select all hides when `tv2.e` equals the text length. A reader still has to trust that `g` is the range those comments mean. I want the field reads themselves to say selection and text, so the conditions can be checked against the comments at a glance.

I could keep the fields and add accessor methods, or introduce local variables in each menu builder. Either leaves the letter-named fields in place for every other reader, and gives two names for one value. Renaming the fields on the value types gives one name everywhere they are read. A missed reader fails to compile rather than silently keeping the old spelling. A nearby runner is also being tidied so that it reads the snapshot straight off the text state instead of through an extra `field` hop. That fits the same goal of making text-state access read plainly.

I am deliberately leaving `state.l().a.e.length()` in the select-all check of the case 20 branch alone. Only the `b` on that value is the selection. The text there is reached through `a` and then `e`, a different shape from the `d().f` path. Renaming that nested chain is a separate step that needs its own look at the type behind `a`. So one branch will read `.selection` next to `.a.e` for now.

Nothing in the conditions changes. Every comparison, negation and `? 1 : 0` stays as it is, and so does the `visible` fallback in `canAutofill`. Copy in `addEditMenuItems` still re-reads the state rather than reusing `collapsed`. Cut still also requires `manager.m()`, and in case 20 cut still requires `state.h()` while copy does not. The empty-text guard before `w(true)` keeps its `> 0` bound. Because the fields are renamed, every other reader of the value types returned by `d()` and `l()` has to move to the new names too. I will need to search the project for those reads, since the compiler will flag them but I want them updated consistently.

A test should pin the existing visibility rules so that the rename provably changes nothing. A collapsed selection should offer autofill (when `m()` holds) and not cut. A non-collapsed one should offer cut and copy, with copy appearing even when `m()` is false. Select all should be hidden when `tv2.e` of the selection equals the text length and shown otherwise. The case 20 path should show the same cut, copy, select-all and autofill outcomes for a `ut2` state. Finally, a long press on empty text should skip `w(true)` while still updating the range and the toolbar.